The list-item rows (group sort options, stream type tabs with their "selected/total" counts, the save action row, and VOD category titles) still draw text and build the save icon through the old text function and vector icon types. The rest of the UI is moving to a single text entry point and a new vector icon type, and the shared cached save icon now uses that new type. As things stand, this file no longer lines up with the shared icon field. These rows should use the same text and icon APIs as everything else, with no visible change in how they look or behave.

Today `ListItemContent` draws every label with `TextKt.Text`, passing a long list of positional arguments followed by the composer and three trailing integers. The save row builds a "Filled.Save" vector the first time it is needed, using `ImageVectorBuilder` and a path builder. It stores the result in `AppUtils.saveIcon` so that later rows and later passes reuse the same object. The local variable that holds it is typed `ImageVector`, and `ImageVectorBuilder.addPath` attaches the path.

The immediate trigger is in `AppUtils`: the field `saveIcon` is being retyped from `vector.ImageVector?` to `VectorIcon?`. Once that happens, this file cannot read the field into an `ImageVector` local or store the result of `ImageVectorBuilder.build()` back into it. The builder has to become `VectorIconBuilder` so that `build()` returns the matching type. In parallel, text drawing is being consolidated onto `TextWidget.text`. `ItemRowFactory` is switching from its own `TextElement.draw` to it. Leaving this file on `TextKt.Text` would keep two text entry points in the codebase, so this file moves as well.

I'm doing this as a direct rename at each call site, keeping the argument lists exactly as they are. I could put a small adapter in front of the old names, but that would preserve the split I'm trying to remove and add another layer to a lambda that is already dense. Because the parameter order matches between the old and new calls, I don't reshape any arguments. That keeps the risk low, as long as I leave every argument untouched.

That last point is the main trap. The trailing integers differ by call site: 65528 where a weighted modifier is passed, 65530 where the modifier is null, and 1575984 with 55288 on the category title, which also passes 2 and 1 in the line-related slots. These values have to stay paired with the arguments actually supplied, so I won't normalise them. The same goes for the `dirty & 14` versus 0 first mask. The replace group key 486051783 and the `endGroup(false)` pairing around the save row also stay as they are, so that the group structure doesn't shift between compositions.

There are a few things to confirm beyond the renames. The lazy null check on the cached save icon must still work with the new type: the first row builds the icon, and every later row reuses the same instance. `IconKt.Icon` receives `saveIcon` directly, and I need to check that it accepts the new icon type; if it doesn't, that call needs the matching icon entry point too. `VectorDefaults.fillType`, `SolidColor` and the path builder are used as before, and I should confirm they still fit `VectorIconBuilder.addPath`. I also need to search for any other `TextKt.Text` or `ImageVector` uses that would be left behind once the imports here change.

A test should render each kind of row and check the following. The sort mode label and the category title appear with the weighted layout. The stream type tab shows its count text, including the "0/0" case when there are no categories, in accent colour when focused and selected and dim otherwise. The row after the last tab shows the save icon next to its label. `AppUtils.saveIcon` should be null before the first render and keep the same instance across repeated renders and rows.